The harvest address list test only checks that the expected names appear somewhere in the rows. It never checks the 默认 marker. The default address, and only that one, should show the 默认 tag, so that a regression in default marking gets caught.

Today the test in GoodsHarvestAddressTest waits for the xl_list adapter to hold two rows. It joins Jobs.shown of each row's view and asserts that the joined text contains 李四. That shows the rows render, but it says nothing about which row is marked default. A row that wrongly shows the tv_default tag, or a default row that hides it, would still pass.

I'm turning the one-line loop into a block so each row's view is kept in a variable. For every row I assert that "the row's shown text contains 张三" equals "tv_default is VISIBLE and its text, read through Jobs.text, is 默认". Using an equality between the two booleans covers both directions at once: the 张三 row must carry the tag, and the other row must not. That relies on 张三 probably being the default in the test data, which I should confirm. The existing 李四 check stays. For the View.VISIBLE comparison I need an import of android.view.View.